The LOAD handler in the playlist manager writes its one-day default max-age as a bare 86400000L literal. A comment spells out the arithmetic so readers can trust the number. The sibling playlist managers spell the same default in several different ways. The default should read plainly as "one day" and be written the same way everywhere, so nobody has to re-derive it.

In onHandleIntent, the ACTION_LOAD branch reads MAX_AGE_MILLISECS from the intent. When the extra is absent it falls back to 86400000L. A comment above the fetch explains that this is 24 × 60 × 60 × 1000 ms, and a second comment, "Defaults to one day", says the same thing again. The value is correct. The problem is that the reader has to check the multiplication, and the other managers each write the same day differently, either as int products or as longs. I'll use the platform constant DateUtils.DAY_IN_MILLIS, importing android.text.format.DateUtils. It is already a long and names the intent directly. A local constant would only re-create what the platform already provides.

The numeric default stays exactly one day, so behaviour is unchanged. I'll keep one short comment saying that a LOAD intent without the extra rejects files older than a day, and drop the arithmetic note and the duplicate. The same replacement goes into the sibling managers. A test should check that a LOAD intent with no max-age extra still treats a file just over a day old as stale, and one just under a day old as fresh.